ScoreAnimatorDelegate no longer builds against the updated shared extension and component APIs. The view-detach helper it imports has been renamed, and the component container no longer exposes its components as a property but through an accessor method. The score fly-out animation should keep working: it finds its target rect, and the flying view is detached from its parent when the animation ends.

This delegate uses two APIs that other modules are moving away from. First, getTargetRectF reads activity.componentContainer().allComponent to look for NbLandscapeLeftMenuComponent in landscape. Other classes, such as the Chinese, clean-data and track-click code, now call getAllComponent(), so the container probably exposes a plain method and not a Kotlin property. Second, the onAnimationEnd listener calls flyOutView.removeSelf() from com.valletix.extension. The fragment that moves bookCommon now imports removeFromParent from the same package, so that is the view-detach helper to use.

I am only updating the calls, not adding a compatibility alias. Renaming keeps one spelling across the codebase. Note that ChineseDelegate still calls ChineseBookComponent's own removeSelf, which is a component method and not the view extension, so the two should not be confused. The landscape lookup with filterIsInstance and firstOrNull works as before once it reads from getAllComponent(). A check should confirm the fly-out view leaves its parent after the animation ends and the landscape target rect still resolves.